The local HTTP server stops routing requests that carry a query string. Calls like /dodownload?fname=…, /dodelete?fname=… or /doprogress?id=… no longer reach their handlers under the httpcore 4.4 library. Such requests should route by path alone again, as they did with Android's bundled httpcore.

LocalHttpServer builds a plain HttpRequestHandlerRegistry and registers patterns such as "/getapplist", "/dodownload" and "/dodelete". With httpcore 4.4 the registry's lookup is given the whole request URI, query included, so "/dodownload?fname=a.apk" does not equal "/dodownload". The request then probably falls through to a broader pattern or to nothing. The handlers, for their part, read their parameters from the full URI through Uri.parse(...).getQueryParameter. So only the routing step needs the query stripped. The handlers still need the full URI.

I could append "*" to every registration, but that would also match unintended prefixes. Changing each registration is also easy to forget for future paths. Instead I override lookup in an anonymous subclass and pass super.lookup only the part before the first '?'. A URI without '?' passes through unchanged, because split returns the whole string. A test should check that "/dodelete?fname=x" resolves to the FileCheckHandler, and that a plain "/getapplist" still resolves.